On the audited-info screen, pulling to refresh leaves the swipe spinner turning forever when the request fails or the server returns an unsuccessful result. Only a successful load stops it. The spinner should stop in every outcome, so users are not left with a stuck indicator and can pull again.

In InfoAuditedActivity the network callback has three exits. The success branch fills the adapter, reattaches it to recycle_info and calls refresh.setRefreshing(false). The non-success branch of onResponse only calls dialogUtils.showWarning(), and onError only shows the validated error through dialogUtils. Neither of those two paths resets the SwipeRefreshLayout, so after a failed pull it keeps spinning. The comment even says the spinner is stopped only on success.

The smallest fix is to call refresh.setRefreshing(false) in onError and in the else branch. I'm leaving the success branch alone, since it already does this after setting the adapter. I'd consider a shared completion hook, but the callback type may not offer one, so that still needs a look. Calling setRefreshing(false) when the spinner isn't showing, as on the first load, should be harmless. I'll update the comment to match. A test should cover each failure path: a thrown error and an unsuccessful response should both end with the layout not refreshing.